The reward-video listener used on the coupon swipe-video screen is hard to read. The local that holds the ad network platform name, which is passed into the show and click ad events, is called topon_ad_scence_id. That name suggests a scene ID, not a platform. The listener also posts its follow-up runnables through a handler field whose name says nothing about what it is for. The daily coupon-limit toast is built in a clumsy two-step way. This should be cleaned up so the code says what it does, with no change in behaviour.

In onRewardedAdShow and onRewardClick, the listener turns getAdNetworkPlatformId() into a string with ScreenManager.intToString. It stores the result in a local named topon_ad_scence_id and passes it to AppApi.addToponAdEvent, along with the rit id and the pre-ECPM. The value is a platform name, not a scene id, so the variable name misleads anyone reading the event payload. I'll rename it to platformName in both methods. The string value and where it goes in the call stay exactly the same.

The close path posts ShowRewardRunnable or ResetLoopAfterCloseRunnable with a 500 ms delay through task.activity.handler5. That field lives on CouponCenterSwipeVideoAct. I'm renaming it to mainHandler there, because it is built on Looper.getMainLooper() and the new name says so. That means every reference must follow, both in the activity and in this listener. The activity also posts cRunnable and nextLoopRunnable through it, so those calls need updating in the same pass. Renaming only one side would break the build, since the listener reaches the field directly through task.activity. I'll still need a search across the package for any other user of handler5. The delays, runnables and the rewardVerified branch stay as they are.

The limit toast assigns ToastUtil.makeText to a local and then calls show(). I'll chain show() onto the call instead. The message text, Toast.LENGTH_SHORT and the v >= task.activity.couponTotal condition are untouched, and the activity has the same pattern, which I'm tidying the same way. I'm not adding a helper. A shared method for the show and click events is tempting, because the two differ only in the event name. But that is a structural change beyond this cleanup, and it would make it harder to confirm that behaviour is unchanged.

Edge cases are mostly about preserving guards. The null checks on rewardAd and getRewardAd() stay in front of both event calls, so nothing new can throw. A test, probably with a mocked RewardVideoLoader, should pin down three things. The show and click events still send "ad_show_page" and "ad_click_action", with the platform string in the same argument position. The close callback schedules the correct runnable after 500 ms depending on rewardVerified. The limit toast appears only once the stored count reaches couponTotal.